The password-entry text watchers use meaningless parameter names such as passwordchangefragment1, editable, and i, j, k. That makes them hard to read and hides which argument of the Android TextWatcher callbacks is which. Rename the parameters to meaningful names across these watchers. Behaviour should stay exactly the same.

NewPassword3TextWatcher stores the PasswordChangeFragment it receives in the constructor. In afterTextChanged it checks whether newPassword3 holds exactly one character and then clears focus. The other two callbacks are empty. Their parameters are named charsequence, i, j, k, which says nothing about the framework contract. I'll rename them to follow Android's TextWatcher documentation. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The third and fourth slots differ between the two callbacks, so I have to match each signature separately rather than copy one set of names. The constructor parameter becomes fragment, so the assignment has to be written as this.fragment = fragment to avoid self-assignment to the final field.

The same renaming applies to the sibling watchers: NewPassword1, 2 and 4, PinTextWatcher, and the passwordsetActivity watchers. None of the logic changes, including the length checks. The callbacks are overrides, so renaming their parameters can't affect callers. A compile check, plus an existing focus-advance test if there is one, should be enough to confirm nothing moved.